When looking up a post by id fails, for example because no row matches or building the Post throws, the database cursor that was opened is never closed. This leaks cursors over time. The lookup should still return null on failure, but release its cursor first.

Today getPostsById declares its Cursor inside the try block. On success it moves to the first row, builds a Post from the cursor and context, closes the cursor, and returns the post. If anything throws after rawQuery returns, such as the Post constructor failing on an empty result, the catch block logs to Crashlytics and returns null. The catch cannot reach the cursor, so the cursor stays open. The cause is only the variable's scope.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where rawQuery itself throws. A finally block would also work. It would, though, run close again on the success path after the explicit close, so keeping the close in the catch is the smaller change. The success path and the null return stay as they are. A test should look up an id that doesn't exist, expect null back, and check that the cursor was released.